Several call sites in this dialog fragment, and in the other chatroom screens, call RxJava and Glide through one-letter method names such as b(...) and a(...). Nobody can tell what these calls do. They should use the libraries' real public method names so the code is readable and keeps compiling against the real APIs.

Today fetchUserInfos subscribes to getUserInfos(uids, true, false) through .b(new RequestSubscriber...). The avatar for target is started with Glide.with(CRWodiResultDialogFragment.this).a(target.getFitAvater(6)). Going by the matching edits in the other fragments, b on an Observable is subscribe and the first a after Glide.with is load. So I rename these two calls to subscribe and load. They are the same calls under their proper names, so behaviour should not change: handleUserInfos still receives the list, and the avatar request keeps its placeholder and target.

I am leaving the rest of the chain alone for now: .j(R.drawable.icon_default), .g() and .a(view). I am not sure of their real names, and guessing wrong would change what the code does. The other screens get the same rename for observeOn, subscribe, load, asBitmap, into and MobclickAgent.reportError. There is no logic to test. The check is that the project builds, and that the dialog still shows the target's avatar, with the default icon while it loads.